BaseItemListFragment no longer builds, because the shared list adapter types it depends on have been reorganised. ItemAdapter now lives in a different package, and the adapter factory's listener contract has been renamed. The fragment needs to compile again against the reorganised adapter layer while keeping its item-list behaviour the same.

BaseItemListFragment imports ItemAdapter from app.core.ui.adapter and implements AdapterFactory.Callback alongside SwipeRefreshLayout.h_2 and ItemAdapter.Listener. The adapter layer is being consolidated. Other fragments such as BaseRowFragment are moving their AdapterFactory and AdapterOptions imports into app.core.ui.adapter, and their onItemClick now takes a MediaItem where it took a Visitable. In that restructuring, ItemAdapter moves to app.core.ui.list and the factory's callback interface becomes AdapterFactory.ItemListener. So this fragment's import and implements clause point at types that no longer resolve.

I only repoint the ItemAdapter import and swap Callback for ItemListener. I keep ItemAdapter.Listener and the rest of the class as is. I'm not adding a compatibility alias for Callback, because every implementer is being migrated together. I still need to check whether the fragment's listener method signatures match what ItemListener declares, for example onItemClick taking MediaItem. Subclasses overriding those methods may need updating as well. A compile of the module plus a smoke test of item clicks and swipe refresh should pin this down.